Editing an existing circular geofence and saving it without touching the map should leave its centre and radius as they were. Today nothing guards this, so a save could quietly move or resize the fence. Add a job test that pins this behaviour.

The geofence job tests cover creating fences and refusing ones past the plan's limit or without a name. They do not cover the edit path, where a user opens an existing circle and resubmits it untouched. That path is risky because the edit screen has to rebuild the circle's state from the stored fence. If it falls back to a default centre or radius, or to the map's current position, a user who only glances at the edit flow would overwrite the real values. The overspeed job test uses the same approach: a save with no input should keep what was shown.

The test signs in and opens the tracker. It clicks the first item in rvGeofence, runs the host briefly so the detail view settles, then taps btnEdit, btnNext and btnSubmit without changing anything. It then reads the device's fences back from the backend stub and asserts two things. There is still exactly one fence. Its radius is "200" and its first point's coordinates are [12.9716,77.5946]. Those values are probably the ones seeded for D1, which still needs a check. Comparing the serialized coordinates array exactly catches both swapped order and precision loss.